The app's logger is imported from many scattered package paths, such as log.util, common.log, logging.LogUtil, util.log and others, and some imports of preference helpers point at the wrong place. Every file should use the single shared AppLogger so the project builds and logging stays consistent.

AdjustTracker currently imports AppLogger from log.util. It also imports setNetwork from app.main.base.preferences, while Prefs comes from app.preferences.ext. The other call sites are just as mixed, drawing on common.log, logging.LogUtil, util.log, log.core and app.log. The logger now lives at com.peltador.hot.util.AppLogger, so these stale imports probably no longer resolve. I'm pointing AdjustTracker at that path, and I'm taking setNetwork from app.preferences.ext next to Prefs, since that is probably where the extension is declared now. That still needs a check.

In files that call the logger as LogUtil, I'd rather use an import alias than rename every call. That keeps the change to import lines only. The pager view model imports logError directly, so I'll import it as a member of AppLogger; that needs AppLogger to be an object that exposes logError. A full compile is the real test. It should show that no old logger package is still referenced and that each call signature used in these files matches AppLogger.